The default callbacks of TaskSettingDialog are wired crosswise: onBack defaults to a no-op named for dismissal, and onDismiss to one named for confirmation. Nothing breaks, because both are empty, but the names mislead readers. Defaults should match the parameters they serve.

Today TaskSettingDialog defaults onBack to ::noOpDismiss and onDismiss to ::noOpConfirm. Both private helpers have empty bodies, and the doc comment above them says so, noting that the assignment makes no difference. Runtime behaviour is therefore fine. The real fault is readability: the dismiss-named helper backs onBack, and a "confirm" helper backs onDismiss even though the dialog has no confirm parameter. Anyone who later gives one helper a body would wire it to the wrong callback.

I'll rename the helpers to noOpBack and noOpDismiss and point each parameter at its matching one. I'm not collapsing them into a single shared no-op, because keeping one per parameter leaves room to diverge later and matches the current structure. Both helpers are private, so probably nothing outside this file refers to them. Still, I'll search the file for other uses of noOpConfirm or noOpDismiss before renaming. The existing doc comment stays accurate. No test is really needed beyond checking that the dialog still compiles and that its default callbacks do nothing.